Opening a "vnd.youtube:" link from another app should land in the app's player, MovieView, just as local films do. The existing YouTube test starts YoutubeView directly, so it would not notice if that routing went missing or pointed elsewhere.

The YouTube test builds a VIEW intent for "vnd.youtube:lesson00001" and pins it to YoutubeView with setClass. That checks playback, captions and resuming. It never checks which activity the system would pick for the same intent when no class is set, and that is the path a link from outside actually takes. The intent filter lives in the manifest, probably beside the other manifest and launch changes, and it needs a look to confirm that MovieView declares the vnd.youtube scheme.

I don't want a separate test for this. I'll add one assertion at the top of the existing test. It resolves the bare intent through the application's package manager and expects activityInfo.name to equal MovieView's class name. This catches a missing filter, which gives a null resolve, so reading its activityInfo throws a NullPointerException and stops the test. It also catches a filter that moves to a different activity. The rest of the test stays as it is and keeps driving YoutubeView directly.